Doorbell push notifications misbehave when more than one house is involved. Tapping a notification, or a group summary, can open the activity feed for the wrong house, because every feed intent looks identical to the system. Separately, the check for whether the doorbell's recent snapshot is under five minutes old ignores time zones, so a snapshot can wrongly count as recent or stale. Taps should always open the matching house's feed, and the freshness check should be correct across zones.

Right now the handler parses recentImage.timestamp with ZonedDateTime and then calls toLocalDateTime(), which drops the offset. It then compares that with LocalDateTime.now(). If the server's offset differs from the device's zone, the age comes out shifted by the offset gap, and the under-5-minute test is wrong. Converting to an Instant and comparing against Instant.now() measures real elapsed time. The existing fallbacks stay: a parse error is logged and gives null, and a missing timestamp counts as not recent. I should also check that Instant is imported and that LocalDateTime is no longer needed.

The bigger bug is with PendingIntents. Both the per-notification feed intent and the group summary intent use request code 0. Android matches PendingIntents by request code and by intent equality, and extras do not count. So with FLAG_UPDATE_CURRENT, a newer house's notification overwrites the extras of an older one's feed intent. The summary's FLAG_ONE_SHOT intent is also shared across houses. I want request codes that differ per house. For the notification I'll use homeID.hashCode(). For the summary, reason.getGroupSummaryNotificationId(houseId) is already per-house, which also keeps each one-shot summary tied to its own group. A hash collision is possible but unlikely. A test should post feeds for two houses and check that each tap opens its own house. It should also cover a snapshot timestamp with a non-local offset at about 3 minutes old, which should count as recent.